The menu's data-curation interface is called CartHelper2. The name says nothing about its role, and it reads like a leftover variant of CartHelper. In fact it builds the menu rows, the header and search bar and the gold card, and it decides which rows a cart or price change rebinds. Code that depends on it, such as the linked-dish helper, the menu and tab view models and the choose-sides sheet, is hard to follow because of this. Please give the interface a name that describes what it does, with no change in behaviour.

Today LinkedDishHelper receives `dataCurator` as an untyped parameter. In both `updateLinkedDishes` and `insertLinkedDish` it casts it with `as? CartHelper2` and bails out when the cast fails: it returns early in the first and returns -1 in the second. Both KDocs describe the curator as "a CartHelper2". The interface's own doc says it builds rows, header, search bar and gold card and decides on rebinding, so MenuDataCurator fits far better. The view model already calls its field `dataCurator`, so the new name lines up with how callers already think of it.

I'm doing a pure rename rather than merging it into CartHelper or splitting responsibilities. MenuCartRvDataHelper implements both CartHelper and this interface, so folding them together would be a behavioural redesign, which is not what's asked. In this file, the import, the two safe casts and the two KDoc mentions all switch to MenuDataCurator. The casts must target the renamed type exactly, or the file would fail to compile. Every other reference also has to move: MenuFragmentViewModelImpl and its ViewModelFactory, MenuTabViewModel.priceHelper, MenuCartContract.getMenuCartHelper, MenuTabFragmentViewModelImpl, ChooseSidesDataProvider and MenuCartRvDataHelper's supertype list. While in MenuFragmentViewModelImpl I'll also drop the odd `n0`, `x` and `z` import aliases and use plain MutableLiveData. Any remaining usages in other files probably still need a grep, since a missed one fails to compile.

Behaviour should stay identical. A test worth having checks that `insertLinkedDish` still returns the dish's anchor index when given a MenuCartRvDataHelper as the curator. It should also still return -1 for a non-curator object, and -1 when the linked dish is already in the rows.